The expanded cast controls handle queue repeat modes with bare integers 0 through 3. This applies both where a tap cycles to the next mode and where the repeat button's icon is chosen. A reader has to already know that 0 means off, 1 means repeat all, 2 means repeat one and 3 means shuffle. That makes the cycle order and the icon choice easy to get wrong and hard to review. I'd like both places written in terms of the Cast SDK's named repeat-mode values, with behaviour unchanged.

Right now ExpandedControlsActivity switches on mediaStatus.getQueueRepeatMode() in two places. In the click handling, each case calls mRemoteMediaClient.queueSetRepeatMode with the next integer in a 0→1→2→3→0 cycle. In the icon update, it maps 0 to ic_repeat_off, 1 to ic_repeat, 2 to ic_repeat_one and 3 to ic_shuffle. Anything unrecognised falls to default, which does nothing in the click switch. The code works, but the meaning of each number lives only in the comment and in the drawable names.

MediaStatus already exposes REPEAT_MODE_REPEAT_OFF, REPEAT_MODE_REPEAT_ALL, REPEAT_MODE_REPEAT_SINGLE and REPEAT_MODE_REPEAT_ALL_AND_SHUFFLE, so I'll use those for both the case labels and the arguments to queueSetRepeatMode. Defining my own local constants would just duplicate the SDK and could drift from it. An enum or lookup table would mean a bigger restructure than this readability fix needs. The SDK fields are compile-time int constants, so they are valid case labels and the switch statements keep their shape. I'm relying on the mapping 0 = off, 1 = all, 2 = single, 3 = all-and-shuffle. That matches the existing icon choices, but I should confirm it against the SDK so that neither the cycle order nor the icons change.

The default branches stay as they are, so unknown modes are still ignored. The comment about "a status of 2 sends 3" still reads correctly numerically, but it would be clearer phrased in terms of mode names; I'll consider rewording it. Other code that uses raw repeat-mode numbers probably deserves the same treatment and still needs a look. A test should pin down two things: each mode sends the expected next mode, including the wrap from all-and-shuffle back to off, and each mode selects the expected drawable.